The app drawer's drag-and-drop code is out of step with the rest of the launcher. When an app icon is dragged over another icon in the drawer, the target icon should be told the drag has started, ended or been cancelled, so it can show and then clear its feedback. The drawer still talks to target views through the old drop-target calls, which the icon views no longer answer to, and it still holds its dialog as the old managed dialog type. The drawer needs to build again and give correct drag feedback.

Today the drawer sliding view talks to the views under a drag through the drop-target interface. `notifyDragView` and the drag-over path call `onDragEnter` with the drag view. The path that ends a drag calls `onDragExit`, but only when the source is an `AppDrawerIconMaskTextView`. The cleanup path looks up a child by the literal id 2131165263 and calls `clearHighlight`. What that id stands for is unclear to me, and I keep it as it is. The dialog field `mDialog` is typed as `ManagedDialog`. The drawer icon views are now meant to take these notifications through `DragSourceListener`, and the dialog type in use is `CustomDialog`. So the `instanceof DropTarget` checks probably never match the icon views any more, and the target icons never get their start or end calls. I still need to confirm whether `DropTarget` still has these methods at all.

I keep every call site where it is and only change the interface and the method it calls. `onDragEnter` becomes `onDragStart`, `onDragExit` becomes `onDragEnd`, and `clearHighlight` becomes `onDragCancel`. This keeps the current flow: which target gets notified, the `findDraggerItem` guard in the drag-over path, and the source check before the end call. I could make the icon views implement both interfaces, or add an adapter. That would leave two ways to send the same notification, so I update the callers instead. The dialog field changes to `CustomDialog` for the same reason: one dialog type across the code. Every use of `mDialog` in this class needs a look, to check that the methods it calls exist on `CustomDialog` with the same meaning.

On edge cases: the null checks in front of `instanceof` are redundant but harmless, so I leave them. The end notification is still sent only when the drag source is an `AppDrawerIconMaskTextView`, and I don't want to widen or narrow that. The cancel path still only reaches the child found by that id inside a `ViewGroup` target. If the found child is not a listener, nothing is called, the same as now. The start notification still gets `mDragView` in one path and the `dragView` argument in the other.

Related code moves with this. `DragViewWrapper` now passes `sci.icon` to `setIconBitmap` instead of `sci.iconBitmap` for both the start and end views, which probably follows a field rename on the shortcut info. There may be other callers of the old drop-target methods or the old dialog type elsewhere; those still need a check. A test should drag an app icon over another icon in the drawer and check the target sees exactly one start call. Dropping should send one end call when the source is an `AppDrawerIconMaskTextView`, and cancelling should send the cancel call to the child with that id.